The WeChat adviser page test prepares the app by calling the base library's initializer directly. A real user only reaches that page after accepting the privacy consent on the first launch, which is what starts the app's services. The test should set the app up the way a user's first launch does, so it keeps passing or failing for real reasons if that startup path changes.

Right now theCopyButtonPutsTheShownAccountOnTheClipboard calls AppInitializer.init on the Robolectric application with false, then opens NameWeixinActivity and reads the account from name_weixin_tv. That skips the consent flow entirely. If initialization is now tied to the consent, as it probably is, calling the initializer by hand may no longer match what the app does. A test that builds its own setup would miss a change in what agreeing triggers. Copying whatever that flow does into the test would drift the same way, so I'd rather run the real flow.

So I launch SplashActivity, idle the main looper so the privacy dialog gets posted, and click vPrivacy_Agree_Tv on ShadowDialog's latest dialog. Then I idle again so the work started on agreement finishes before NameWeixinActivity opens. If no dialog appears on a fresh launch, getLatestDialog returns null and the test fails loudly, which I'm fine with. The AppInitializer and RuntimeEnvironment imports go away. The rest of the test stays as it is: the shown account must be non-empty and must match what ends up on the clipboard.